The generated-style view binding classes, such as the select-data, select-file, welcome-fragment and backup/restore progress bindings, find every child view through a helper, `u4.a_2.a`, whose name says nothing about what it does. Anyone reading or changing these bindings has to open that helper to learn how lookups behave. I want every binding to find its child views through the standard AndroidX view-binding lookup instead. Each binding must keep the same fields, casts, lookup order and missing-view error reporting. The goal is readable, conventional binding code with no unclear dependency.

Each binding's `bind` method walks a long nested chain. It sets `id` to the next resource ID, calls `a_2.a(rootView, id)`, casts the result to the expected view type, and goes one level deeper only when the result is non-null. In `LayoutSelectDataBinding` the chain runs from `address_data` through `signin_data_txt`. The root view is cast straight to `ConstraintLayout` as `selectDataLayout` and is never looked up. When a lookup returns null, `id` still holds that view's ID, so the error after the nested checks names the first missing view.

The problem is not a behavioural bug. The lookup goes through `u4.a_2`, whose name gives no hint of its purpose. Every binding class imports it, so it is a shared, opaque dependency sitting under code that should look like standard view binding. Swapping in `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` makes each call say what it does. It also matches what view-binding code normally uses.

I could instead rename or document `a_2` in place. That would still leave a project-local helper doing the job the library already does, and every binding would keep depending on it. Another option is to call `rootView.findViewById` directly, but that changes semantics if `findChildViewById` deliberately skips the root. For these lookups the library call is the closest match. It returns the nullable view that the existing null checks already expect, so the chain does not need restructuring. I keep the change to an import swap and a call swap in each binding. The casts, the `id` bookkeeping, the comments and the nesting all stay as they are, including the odd indentation around the `select_ok_btn`/`signin_data` part.

The main thing to confirm is that `a_2.a` really behaves like `findChildViewById`. As I understand the library, it searches the root's children and returns null when nothing matches. If `a_2.a` instead did a plain `findViewById` that could also match the root, an ID shared with the root could resolve differently after the switch. Here the roots are taken by casting `rootView`, not by lookup, so this probably does not matter. I still need to read `a_2.a` before relying on that. I also need to confirm that a null return still leads to the same error naming `id`.

The same swap applies to the other bindings: `LayoutSelectFileBinding`, `FragmentWelcomeBinding`, `ActivityBnrProgressViewBinding`, and probably several more that import `u4.a_2`. I need to search for every remaining use so none is left half-migrated. The module must declare the AndroidX view-binding artifact as a dependency; I still need to check that, since the import will not resolve otherwise. Once no binding references `a_2`, I should check whether anything else uses it before deciding to leave it in place.

A test should inflate each layout and bind it, then assert that every field is non-null and has the expected type. It should also assert that fields such as `selectDataLayout` are the root object itself. A second test should bind a layout with one required view removed, for example `address_data` or `select_ok_btn`. It should assert that binding fails and that the error names that view's ID, not a later one, which pins down that lookup order and `id` tracking are unchanged.